In recordGuideChoice, the local map sent to analytics is named params1. It sits next to params, which goes to the server, and the name says nothing about how the two differ. A reader has to trace both maps to learn that one carries is_skipped and the other does not. Please rename the analytics map so its purpose is plain at a glance, and update the comment above it to match. Behavior must not change: the same keys go to the same destinations.

Right now recordGuideChoice builds two maps in parallel. The first is params, a final raw Map that gets is_skipped plus each non-empty field from userChoice and is handed to saveAppGuide. The second is params1, an AnalyEventMap that gets the same non-empty fields but not is_skipped, and is passed to AnalyzeAgent's onCustomEvent for "app_guide_data". The comment above them already explains the split. The name params1 reads like a leftover copy of params, though, not a map with its own job.

I'm renaming it to eventParams because it is the parameter set for a custom analytics event, matching the onCustomEvent call it feeds. I'm leaving params alone. The comment notes it is final because the Subscriber callback stores it when the save fails, so renaming it would spread further into the callback, and the call into saveAppGuide already makes its role clear. A name like analyticsParams would also work, but eventParams sits closer to the API it is passed to. I'm also reflowing the comment's wording so it names eventParams, not params1.

Everything touched is local to the method: the declaration, the five conditional puts for area, style_id, house_type_id, decoration_stage and decoration_substage, the onCustomEvent call, and the comment. No other file should need to change, but I'll search the project for params1 to be sure. There is no new logic to test. What must still hold is that the analytics event carries exactly the non-empty fields without is_skipped, and the server call still includes is_skipped. A compile plus a quick check of the event payload would confirm this.